The two firmware-update progress parsers, parseProgressFrame and the later frame parser that checks a 4-byte value in rev[7] to rev[10], trigger compiler and IDE warnings. Every byte comparison carries a redundant (int) cast, and each method stores a formatted progress string in a local named p that is never read. This noise hides real warnings and makes the frame-matching conditions harder to read. I want both methods cleaned up so the warnings go away. Frame recognition, progress calculation and callback behaviour must stay exactly as they are today.

Both parsers check a fixed frame shape. rev[0] and rev[1] must be 85, rev[2] must be -102, and there is a trailer of -86 bytes at rev[8]/rev[9] in one method and at rev[11]/rev[12] in the other. The first method then requires rev[7] to equal the XOR of rev[2] through rev[6]. The second requires rev[7] to rev[10] to match bytes[0] to bytes[3]. Each operand is written as (int) rev[n], or (int) bytes[n]. After the match, both compute send from rev[3] and rev[4] times PrinterConstants.FW_BLOCK_SIZE, divide by size, format the result with a "#.00" DecimalFormat into a String p, and then never use p.

The casts do nothing. Java already promotes a byte to int, with sign extension, before comparing it to an int literal, before comparing two bytes with ==, and before applying ^. So (int) rev[2] == -102 and rev[2] == -102 mean the same thing. The XOR chain also yields the same int either way, and rev[7] is widened the same way on the other side. The negative literals -102 and -86 still line up with the signed byte values, because widening keeps the sign either way. Dropping the casts cannot change which frames match. I go through each comparison on that basis rather than assume it.

For the unused local, I drop the assignment but keep the decimalFormat.format(div) call as a plain statement. That keeps the edit purely mechanical and leaves the progress math untouched: div, the (int)(div * 100) progress value, and the lastProgress check in the second method all stay as they are. Removing the DecimalFormat entirely could be a separate cleanup. I won't touch the uncapped progress either, since the existing comment already notes it can go above 100. No other code needs to change, because no signatures change.

Tests should fix the current behaviour in place. A well-formed frame with a correct XOR byte should be accepted and report the expected progress. Frames with a wrong check byte or a wrong trailer byte should be rejected. I'll include frames whose rev[3] to rev[6] have the high bit set, so the XOR runs over negative bytes and confirms that sign extension still gives the same match result. I'll run the same cases on the 4-byte-check parser, including a mismatch in only one of rev[7] to rev[10].